The login test in StartAndLoginTest is flaky. After login it waits for the update dialog offering version 9.0.0, but it only ever inspects the most recently created dialog. When a loading dialog sits on top, the check fails or times out even though the update dialog is showing. The test should pass whenever a showing update dialog offers 9.0.0.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts once that the visible texts of that dialog's decor view contain "9.0.0". The assumption is that the newest dialog is the update dialog. After login, other dialogs such as a loading indicator can be created around the same time. If one of those is the latest dialog, the wait may succeed on the wrong dialog and the follow-up assertion fails, or the wait never succeeds at all. That is what makes the test depend on timing.

Instead, I will fold the content check into the wait itself. The condition becomes: any dialog in ShadowDialog.getShownDialogs() is showing and has visibleTexts containing "9.0.0". This no longer depends on which dialog is on top. It also still rejects a dialog that has been dismissed, because isShowing is part of the condition. The separate assertTrue on the latest dialog then becomes redundant and goes away. The is_login check stays unchanged. A short comment will explain why the test scans all dialogs. The test should pin down that a showing update dialog for 9.0.0 appears, whatever other dialogs are stacked above it.